The callback that delivers one category's content (a cached copy first, then the network copy) is declared against a raw List. Nothing states what the list holds, and unchecked conversions spread into the fragment code that reads the results. I want the callback typed so results are known to be classify list items, and it must still compile against the shared result-callback interface as that interface now stands.

Today ClassifyItemsCallback implements Callbacks.ResultCallback<List> with a raw type, so onResult gets a plain List. Any code reading classifyListItems has to assume the element type without help from the compiler. The element type I expect is the common base of the classify list rows, ClassifyListBaseItem, which lives beside ClassifyNameItem in the model.list package. So I parameterise the interface as ResultCallback<List<ClassifyListBaseItem>> and give onResult the same typed parameter. Its logic stays as it is: it still drops results when the fragment's selectedItem is null or has a different category id from requestedItem.

onValue is the awkward part. With the raw type it happened to take a List. Once the type argument becomes a generic list, the override has to match whatever the interface declares, and that is probably Object for this method rather than the type parameter. I still need to confirm that in Callbacks. I change only the parameter type. The error path, which sets errorPending and shows the network error when the fragment's items are empty, stays the same. I also need to check that whoever hands this callback to the loader now passes a correctly typed list. A test should feed a cached result and then a network result for the selected category and check both are applied, and check that a result for a stale category is ignored.